Comparing two AdvBean objects with equals throws a NullPointerException whenever desc, action, actionactivity, actionactivityparam or pic is null on the receiving object. Ads with missing fields are normal, so equals should handle nulls on either side and just return a result instead of crashing.

Right now AdvBean.equals casts the other object and calls desc.equals(adv.desc), then the same for action, actionactivity, actionactivityparam and pic. The comment even says these fields must be set on this object, because calling equals on a null field throws. A null on the other object's side is already fine, since String.equals(null) returns false. So the crash only comes from a null on the receiver, which makes equals both fragile and asymmetric: a.equals(b) can throw while b.equals(a) returns false. jumpindex is compared with != and is not affected.

I'll add a small private static helper, same, that treats two nulls as equal and otherwise compares with equals. Objects.equals would do the same job, but it needs API level 19 on Android, and I'm not sure what the minimum level here is, so a local helper is the safer choice. The comment should say that nulls are allowed. If hashCode is overridden, it needs a look to make sure it is also null-safe. Tests should cover: both null gives equal, one null gives not equal in both directions, and fully populated objects still compare as before.